Many load callbacks cancel the adapter's pending load-timeout handler message by the bare literal 5, and comments call it "message 5" or "what=5". That hides what the message is and makes the cancellations easy to get out of step. Readers should see at every call site that this is the load timeout.

Today every success and failure path, except the big-template preload failure that ignore rule 3 drops, cancels the pending timeout with `handler.removeMessages(5)` before it reports to the listener. That covers TemplateDownloadFailureTask, BigTemplateDownloadFailureTask, CampaignLoadFailureTask, PreloadCallback, CampaignLoadCallback, LoadResultHandler and BigTemplatePreloadResultHandler. The ordering is deliberate: report first, then remove the timeout, then deliver once, gated by `isLoading` or `successNotified`. Nothing states that 5 is the timeout, though, so anyone reading one of these tasks has to trace where the message is posted. If someone changes the posting side, these cancellations silently stop matching.

I'll give the code a named constant, `RewardVideoAdapter.MSG_LOAD_TIMEOUT`, keep its value at 5, and reference it everywhere. The declaration goes in `RewardVideoAdapter`, because every callback already reaches the handler through the adapter. The site that posts the message, probably in the adapter's timeout scheduling, still needs a look so it uses the same constant. I'll also reword the comments to say "timeout message". Behaviour must not change. A test should pin down that a failure or success path removes the pending timeout, so the timeout handler never fires after delivery.